Several admin classes pass raw numeric attribute IDs such as 58003 to lookups like FlaimUtils.getAttrValueOfObject. These magic numbers are hard to read and easy to get wrong. The code should refer to the attribute IDs by their meaning, with each value defined in one place, while behaviour stays exactly the same.

In SelectorCombo, the tree name for a Dho comes from FlaimUtils.getAttrValueOfObject on the Dho's domain, using the attribute ID String.valueOf(58003). Nothing there says that 58003 is the NDS tree attribute. The same literal also shows up in other classes. GwNamespace already implements FDocConst and uses the constants unqualified. The shared interface in com.novell.gw.admin.directory has the named constant ATTR_NDS_TREE for this ID, so I import FDocConst and use FDocConst.ATTR_NDS_TREE. I reference it qualified instead of making SelectorCombo implement the interface, because only one attribute is used here and I don't want to pull every constant into a JPanel subclass.

The value passed must not change. String.valueOf still turns the constant into the same decimal string, so the lookup key is the same as before, as long as ATTR_NDS_TREE really equals 58003. I should check that definition. A test should confirm that the tree name read for a known domain is the same as before.